The game screens no longer compile against the shared helper code. That code has been consolidated: one config class, one actor utility package, one logger, one preview-state type, and a single set of ad and banner preference calls. The base game screen still uses the old packages and the old method and field names, so the build breaks.

The base screen should use the consolidated helpers the same way the restaurant, antique and PK screens now do, with each screen's behaviour kept as it is. Until this is done, no game mode can be built or played.

The base game screen pulls its settings from two places. It writes `GameConfig.screenMode` from `screenui` and reads `bottomMargin` and `showLevelLabel` from `display.DisplayConfig`. It lays out child actors with `ActorUtil.adaptLayout` and `adaptPrompt` from a bare `util` package, and it builds images with `TextureRegions.createImage`. It logs through `util.Logger.log`. For the preview toggle it reads `PreviewState.showing` from a `preview` package. The sibling screens are being moved onto one vocabulary, and this file still points at the old names. Those names differed from screen to screen: `attach`, `prepare`, `adjustLayout`, `previewing` and `showing` all meant the same things. That mismatch is the real cause of the problem. Small copies of one idea drifted apart in each screen, and now the shared code has settled on a single name for each.

My plan is to point this file at the shared names and change nothing else. All the attach-to-parent calls become `ActorUtil.centerInParent`, including the prompt image, the minimap, the booster, lives, combo reward and coin views. Image creation moves to `ActorFactory.createImage`. The preview refresh reads `puzzlePreview`. The module string goes into `GameConfig.currentModule`, and the bottom offset and level-label switch come from `config.GameConfig`. `Logger.info`, `MessageFormatter.format`, `CalleeHandler.navigateHome` and `PrefsUtil.isRewardAdAvailable` replace their older names. `CoinItem` and `TopBagItem` now come from `topbag`.

I could keep thin aliases for the old names so the change stays smaller. I won't. The other screens are dropping them in the same pass, and keeping aliases would preserve exactly the drift that caused this. `DisplayConfig` is folded into `config.GameConfig`, so its import turns into a second `config.GameConfig` import. Java ignores a duplicate single-type import of the same type, so it still compiles, but I should remove the extra line.

The banner logic needs the most care. The current code calls `setBannerHidden(!isBannerHidden())`, which flips the stored flag every time the screen initialises. The comment calls it a switch. The antique screen already derives banner visibility from the ad-removed state, and I want this screen to match. So it will show the banner background when ads are not removed, and set banner visibility to the opposite of `isAdsRemoved()`. The per-entry toggle goes away. In `postProcessUI` the bottom group is moved up by `bottomOffset` when ads are removed, and otherwise it is aligned to the stage bottom. I am assuming that "ads removed" is what "banner hidden" meant in this branch. That mapping is probably right, but I still need to check it against `PrefsUtil`.

Some things need checking beyond this file. First, `centerInParent` needs to behave like the old `adaptLayout` and `adaptPrompt` for each of these actors. Those two may have differed, for example if the prompt image kept the position it was given before attaching. The same goes for `MessageFormatter.format`: it must produce the same key that `join` did, both with an empty first argument for analytics and with `guide_game_` for guide lookups, because both depend on it. I also need to look at any remaining callers of `goHome`, `Logger.log`, `isBannerHidden` and `PreviewState.showing` in the files not yet updated.

For tests, I want to pin down three behaviours. With ads removed, the bottom group sits at the configured offset; otherwise it is aligned to the stage bottom. Toggling `puzzlePreview` swaps visibility between the minimap and the preview image. The guide key for a given level is still built from `guide_game_` plus the key. Beyond those, the build compiling with no old import left is the main check.